The queue setup loop in BrokerComponent builds each QueueHolder in one long constructor call. The two integer settings, QUEUE_MAX_SIZE and QUEUE_SAVE_THRESHOLD, are parsed inline among the other arguments, which makes the call hard to read and review. Make the per-queue configuration easier to read, with every queue still getting the same values, defaults and flags as now.

Right now, for each configured queue, the loop fetches its element and attribute set. It then passes all seven arguments to the QueueHolder constructor in one statement spread over four lines. Two of those arguments are nested calls: Integer.parseInt on setting(...), falling back to Config.QUEUE_MAX_SIZE or Config.QUEUE_SAVE_THRESHOLD as a string. That nesting makes it hard to see which value goes in which position, and a misordered argument would be easy to miss. I'm doing the same kind of cleanup in AgentRegistrar and reflowing the long Javadoc lines in Config.

I'll parse the max size and save threshold into two named locals, maxSize and saveThreshold, just before the constructor call, then pass those locals in. I'll leave the GLOBAL, EXCLUSIVE and CLUSTERED flag(...) calls inline, since they are short and already say what they are. I won't add a helper that parses integer settings: with only two uses here it adds indirection for little gain. Behaviour must not change. Evaluation order is the same except that q.getIdentity().getType() now runs after the two parses, both parses still run before the flags are read, and a bad number still throws NumberFormatException from the same loop. A test that loads a queue with explicit and with missing size settings, then checks the resulting QueueHolder fields, would pin this down.